MemeView's loading flag and double-tap toggle can only be changed through Java-style setter calls, while the view is moving to plain Kotlin property access. The meme loading model should switch to the new form so it still compiles, and its behaviour must stay exactly as it is today.

Today `loadImage` sets the view into loading with `setLoading(true)` before each Glide request, including a retry from `retryBtn`. The request listener calls `setLoading(false)` right after `showLoaded()`, and the comment notes that this runs on both success and failure. During bind, the model also turns off double tap with `setDoubleTapEnabled(false)`. MemeView is being reworked so these two settings are mutable properties, so call sites should assign `loading` and `doubleTapEnabled` directly. The old setter methods probably stop existing in that form. I could keep thin setter wrappers on the view, but that would leave two ways to do the same thing, so I'd rather update every caller.

The values and their order stay the same. A retry still resets to loading first, and the listener still clears loading once the load settles. MemeHolder needs the same updates in its content, error and loading states. Its `TapCallback` implementation has to follow the renamed double-tap method, and its analytics imports move under `AnalyticsLogger`. Any other users of MemeView still need checking. A test should confirm that loading is true at the start and on retry, false after the listener fires, and that double tap stays disabled for this model.